The page indicator dots under the game list pager show the wrong state: the dot for the current page looks like the others, and the remaining dots look highlighted. The current page's dot should stand out on its own, so users can tell which page they are on.

Today `setCurrentDot` enables only the dot whose index equals `num` and disables every other dot. The dot drawable probably gives the highlighted look to the disabled state, so the result is the reverse of what is intended. The fix is to flip the condition so that every dot except the current one is enabled. I prefer this to editing the drawable, which other views may share. This also changes the out-of-range case: a position outside the array now leaves every dot enabled, so I will update the doc comment to match. The early return when `dotViews` is null or empty stays as it is.

I will also register the page listener with `setOnPageChangeListener` instead of `addOnPageChangeListener`. If this setup block runs more than once, a set-style call probably replaces the previous listener instead of stacking duplicates that each call `setCurrentDot`. It is still worth checking whether this method is deprecated in the ViewPager version in use. A test should check that after swiping to page N, dot N is disabled and all other dots are enabled.